When a benefit plan's master row fails to insert, update or delete, the plan screens (such as MedicalEditUI and PlanListUI) get no error back. The failure is swallowed and looks like success. Refused writes should reach those screens so users are not told a failed save or delete worked.

Today, perform in BenefitsMasterHandler catches every exception and returns null. Its own comment admits that a null result cannot tell a failed write from a good one. Lower down, BenefitsMasterDAO only prints a SQLException from binding or execution, and then still commits, so even the handler never sees the error. I need both layers to change. The DAO rethrows the SQLException instead of falling through to the commit. The handler rethrows for the insert, update and delete codes only, which means perform now declares throws Exception. Reads keep returning null because I don't want to change how the list screens behave. Rethrowing only for the write codes is narrower than removing the catch entirely.

The test should pin down the full write cycle on one event. An insert with a refused plan name must throw. A valid insert must succeed. An update with refused remarks must throw. A first delete must succeed, and a second delete of the same plan must surface as an AbstractEventException. The event layer probably wraps the exception into that type, and I should confirm it does.